The statistics screen no longer lines up with the shared helper code it relies on. The screen still calls the old locale, RTL and back-transition helpers, a load-task method, and a dialog mode constant, none of which match what the project now declares, so it will not build. Its action bar setup also uses unclear single-letter calls. The screen should build again against the current helpers and behave as before: same locale, same slide and back animations, same up button and title, same background stats loading, and the same error dialog and result code when no data exists.

Today the stats activity calls a static helper class, AppUtils, for five jobs. It applies the locale before setContentView, reads the current locale, checks RTL for the activity and for the scroll view, and plays the back transition after finish or back. It enables the action bar's up button and title through two calls named b(true) and c(true). When the stats are not loaded, it starts a StatisticsManager.StatsLoadTask through executeTask, but only if manager.loadTask is null. The no-data error dialog uses MaterialDialogFragment.Mode.ERROR with entry id 2.

The cause is that the shared helpers have moved. The locale, RTL and transition methods now live on LayoutUtils with the same method names. The load task is started through execute. The dialog's mode enum now names its constant second. The search, settings and store activities are being moved to LayoutUtils in the same pass, so this screen has to follow or it is the one left that still points at AppUtils. The name second is unclear to me, but it is what the enum declares, so I reference it as it is and keep the rest of the dialog call, title, message and id 2, as it is.

For the action bar I use the readable support API, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), and keep the getSupportActionBar() null check. The store activity makes the same change, and the name states what the screen needs: an up arrow handled in onOptionsItemSelected, and a visible title. I could keep the short calls and add a comment, but that leaves the meaning resting on a comment, while the named methods carry it in the call itself.

I keep the order of calls. The locale has to be applied before setContentView so the layout inflates with the right strings, and getCurrentLocale is read after that. rtlLayout is read once at creation from the scroll view, because the compound-drawable padding tweak applies only to left-to-right layouts. The slide direction when the support request opens still switches between slide_in_left and slide_in_right on isActivityRtl. The back transition still follows finish() in the home path and in the dialog callback, and follows super.onBackPressed() in the back path. The load-task guard stays as it is, so a manager still runs at most one load task. I only switch the start call from executeTask to execute, passing the same one-element StatsSnapshot array.

Other callers need the same treatment. Any leftover import of AppUtils or use of executeTask or Mode.ERROR elsewhere in the project will fail the same way, so I need to search for them. I also need to look at whether execute on the load task still runs the work in the background, as executeTask did, rather than on the caller's thread.

A test should pin down the behaviour around the changed calls. With the locale set to an RTL language, the screen should show translated strings and slide in from the left. The up button and title should be visible, and pressing home should return RESULT_OK with the back animation. When the manager is not loaded, exactly one load task should start. When there is no data, the error dialog should appear, and confirming entry 2 should finish the screen with result 2.